The result type's two cases are called `f8.a_2` and `f8.b_2`, and both carry a payload called `a`. Every call site has to guess which case is failure and which is success. I want the cases and their payloads to have names that say what they mean, so that result handling reads correctly and is harder to get wrong.

Right now, `loadHomePage` switches on the result of `getHomeContent`. It treats `f8.a_2` as the failure case: it steps `currentPage` back when `page > 1`, reports `result.a.localizedMessage`, and clears `isLoading` and `isRefreshing`. It treats `f8.b_2` as success and reads the content from `result.a`. Because both the error and the value are called `a`, only the branch bodies tell them apart. That is easy to misread, and it is the same way in every view model and repository that consumes `f8`. I am renaming the cases to `Success` and `Failure`, with payloads `value` and `error`. I am not adding helper methods like fold or getOrNull. A pure rename keeps every `when`, `is` and `as?` site exactly the same and only changes the names.

The rename has to reach every consumer in one pass, or the build breaks. That includes the `when` branches in the other view models and the load task, the `is` checks in the account repository, and its `as? ... ?.a` casts. The sealed class definition also needs the new names. Behaviour must not change. A test should still show that a failed page load decrements `currentPage` only when `page > 1`, and that a success on page 1 replaces the content rather than adding to it.